The conversation dialog starts a background user lookup and never cancels it. If the dialog is closed or recreated while the lookup is still running, the result comes back to a view that no longer exists. Closing or rebuilding the dialog should drop the pending lookup cleanly.

Right now ConversationDialog builds an Observable in onCreateDialog. A defer keeps the blocking getUsers call off the main thread and runs it on the io scheduler, with the result observed on the main thread. The Subscription that subscribe returns is thrown away. So if the dialog's view is torn down first, whether by dismissal or by a configuration change or state restore, the lookup keeps running. Its callback then touches a dead dialog, and the stale fragment and views are held until it finishes.

I'll store the Subscription in a nullable field and unsubscribe in onDestroyView before calling super. A recreated dialog runs onCreateDialog again and starts its own lookup, so nothing has to carry over. I'm doing the same in InReplyDialog. A test should pin down that a dialog restored from saved state still fills its list.